The remote messaging and privacy config instrumentation tests each rely on their own single-purpose stub server that serves one config file. The two copies duplicate the same job. Tests should share one reusable stub that serves a given config body at a chosen path, so new config-driven tests don't need yet another copy.

Right now RemoteMessagingTest builds a RemoteMessagingStubServer on port 0 with a generated config, then points REMOTE_MESSAGING_URL_PROPERTY at server.configUrl(). PrivacyConfigTest does the same with PrivacyConfigStubServer. Each stub probably hardcodes its own path, and otherwise the two are near-identical. I want a single ConfigFileStubServer that takes the port, the request path and the body. This test then passes "/remotemessaging/config/v1/android-config.json". The privacy test passes "/trackerblocking/config/v4/android-config.json". Each path has to match what the production URL interceptor expects, or the download misses the stub. I should check that against the real endpoints.

The shared stub still needs configUrl() and whatever start/stop the @After teardown calls, so the call sites keep working. Once nothing imports the old stub classes they can be deleted, and the module dependencies need a look so both test sources see the new package. The tests should go on proving that the served config (message "m1", the downloaded gpcSite) really arrives through the stub.